The two-argument lambda classes, PreviewContentLambda among them, implement the package-local TwoArgFunction interface. That means they cannot be passed where Kotlin APIs such as Compose content slots expect a standard two-argument function. They should implement the standard Kotlin function type instead, so they interoperate without adapters.

PreviewContentLambda implements unnamed.TwoArgFunction, and its invoke(Object, Object) switches on kind to pick the content source handed to PreviewScreens.content. The body already has the exact shape of kotlin.jvm.functions.Function2's invoke, so the problem is only the declared type. Any caller typed against Function2 cannot accept this object. A wrapper or an adapter class would work, but that adds a layer for no gain. Changing the implemented interface to Function2 and updating the @Override comment is the direct fix, and the invoke logic stays untouched.

The same swap has to happen across every TwoArgFunction implementer at once, such as ProfileStateLambda, UnsignedLongMapper and ComposeContentInvoker. Related single-function fields like Supplier2 should move to Function0 too, otherwise call sites mix the two types. After that, I still need to check whether anything still refers to TwoArgFunction or casts to it. A test should construct PreviewContentLambda with each kind, assign it to a Function2 reference, and check that invoke behaves as before.